The tests in ChooseDirectGoodsActivityTest have comments that start with an internal job label, "Job B37:", which means nothing to a reader and will go stale. The comments should say plainly what each test checks, with no tracking label, so the suite stays readable.

The comments above setsTheLiveRoomGoods and emptySelectionAndErrorAnswer each begin with "Job B37:" and then describe the scenario. The first ticks another goods item for the live room and saves both selections. The second checks that an empty selection is refused and that an error answer gives a toast and the empty state. The prefix is a work-tracking tag, not a description. It ties the comment to something outside the code. I want to drop the prefix and keep each description as is, capitalising its first word so it reads as a normal sentence.

This is a comment-only edit. Test behaviour, the Backend.put stubs and the assertions all stay the same, so nothing new needs pinning down by a test. Other test files probably carry the same kind of tag and are worth cleaning in the same pass, so I should search the project for "Job B" and treat each match the same way, keeping the descriptive text in every case.